When loading the department list fails, because the server answers with "success" false, the JSON cannot be parsed, or the request itself errors, the caller gets no signal. The pull-to-refresh layout then stays stuck in its loading state. Every failure should be reported back so the UI can finish refreshing.

RequsetKS fetches departments, clears and refills offices, and sends message 1 on the passed Handler only on the success path. If "success" is false, nothing is sent. If a JSONException is thrown, it is only printed. A network failure isn't handled at all because onFailure isn't overridden. Whatever handler drives the pull layout therefore never learns the load ended, which is why the layout is left unfinished. The doc comment even says so.

I'll send a distinct message, 2, from the else branch, from the catch block, and from a new onFailure override that still calls super. A separate code, rather than reusing 1, lets the handler end the refresh without treating stale or cleared data as a success. The handler code that consumes these messages probably needs a look to handle what == 2 by finishing the pull layout. One edge case: a JSONException partway through parsing can leave offices partially filled. A test should check that each failure path emits exactly one message 2 and no message 1.